The main screen tests don't cover two entry points. One is arriving from the trophy room with a chosen year and month: the app should open on the daily challenge tab for that month. The other is the world sudoku championship entry: its icon should stay hidden for new players, appear from the fourth day of play, and lead to the championship entry screen and then the trophy room. Both need tests so a regression cannot slip through unnoticed.

The existing tests already check that the daily challenge item is selected and that its tab is a DailyChallengeFragment. They never start MainActivity with the trophy room extras (isFromTrophyRoom, dcYear, dcMonth), and they never check the icon_wsc entry. For the trophy room case, the test should start the activity with those extras. It should then assert that the resulting tab is a DailyChallengeFragment whose arguments carry the same year and month. I take the year from CalendarDay.today() rather than hard-coding one, so the test stays valid as time passes and never asks for a year the calendar might reject. Month 1 is a fixed, always-valid choice.

For the championship entry, the icon's visibility probably depends on the stored openGameDays count. So the first launch should assert View.GONE. The test then sets openGameDays to 4 through GameStore.setInt and relaunches, because visibility is probably decided at startup rather than rechecked. After that it asserts View.VISIBLE and clicks the icon. The next started activity should be WSCEntryActivity. Then btnTrophyRoom is clicked and should start TrophyRoomActivity. I look up btnTrophyRoom through the main activity, so I still need to confirm that this id resolves in that view hierarchy under Robolectric. Separately, GameStore's weighted difficulty draw is being corrected to compare with < instead of <=, so that draws 0..14 give Easy for a 15 weight, as its comment now states.